The contact form no longer compiles. The local variables that hold the remembered composable lambdas in ProfileContactForm are typed as ComposableBlock. That is the leading and trailing content of the text field and the label of the secondary outlined button. The lambda-remembering helper now returns a different type, so those assignments are rejected. The form should build and behave exactly as before: same field, same slots, same button.

Right now the form calls Pair2.rememberLambda three times. Two calls wrap FieldRenderer instances (bytes 19 and 16) and become the leadingContent and trailingContent slots passed to FormComposables.textField. The third wraps a ContactClickHandler (byte 6) and becomes secondaryLabel for ComposeOwner.outlinedButton. All three locals are declared as ComposableBlock. The type that rememberLambda returns, and probably the type those slot parameters accept, has become ra0, so the declarations no longer match. The name ra0 is unclear, but it is the type the helper and the callees now work with. The plan is to retype the three locals as ra0 and leave everything else alone: the keys, the renderer bytes, the composer change masks like 14156160 and 805306416, and the secondaryEnabled logic derived from emailState.

I could cast the result back to ComposableBlock. That only works if ra0 is related to ComposableBlock, I don't know that it is, and an unchecked cast could fail when the code runs. Matching the declared type is the straightforward fix. The other files that change alongside this one probably update rememberLambda and the textField and outlinedButton signatures. I still need to check that each slot parameter really accepts ra0, including the null slots. Any other caller that stores rememberLambda results as ComposableBlock needs the same retyping. A test should render the form and confirm the leading and trailing content and the button label still appear. It should also confirm the button is enabled only when emailState is false.